Several activities have methods whose names say nothing true about what they do. In the email-binding screen, a method called `bindActionBarListeners` actually sends the cancel request with customerId and email. Another, `configureAnalytics`, only sets the keyboard and resize behaviour. Sibling screens have the same problem. The base activity's lifecycle and navigation hooks are also being renamed, and these screens must follow. The aim is names that match behaviour, so the account-check flow can be read and changed without tracing every call. Nothing the user sees should change.

Today, in the email-binding activity, `onStatusFalse` in the account-check callback calls `bindActionBarListeners`. That method builds the common params, puts customerId and email, and sends the cancel request. It also takes the saved user's email from the response when one is present. `initView` sets the typefaces and the suggestion adapter, sets the completion threshold to 1, and then calls `configureAnalytics`. That method only sets SOFT_INPUT_STATE_VISIBLE with SOFT_INPUT_ADJUST_RESIZE. The names point readers to the action bar and analytics, which are unrelated. The comment above `onStatusFalse` repeats the wrong name.

I am renaming rather than adding comments, because the misleading name shows up at every call site. I name each method after its effect: one submits the email, the other configures soft input. This matches the soft-input method in the phone-registration screen. The base activity's hooks are changing too: `initView` becomes `initViews`, and sibling screens move from `initPresenter` to `loadData` and from `openActivity` to `navigateTo`. So this screen's override has to be renamed or it will not compile. The `@Override` on `isSwipeBackEnabled` comes off, probably because the base class no longer declares that hook. I still need to check whether anything calls it now, since it may be dead code. Similar annotations are dropped in other screens. I will also update the callback comment so it names the new method.

Behaviour must stay exactly the same. A test should pin down three things. A false status still sends one cancel request with the same customerId and email. A successful check still only shows a toast. Opening the screen still shows the keyboard with resize mode. I also need to search the project for any other callers of the old public names.